On the create/join circle screen, the submit button stays active while a request is in flight. Tapping it repeatedly can send duplicate create or join requests. While a request is pending, further taps should do nothing. The button should work again if the request fails, so the user can retry.

Right now the submit handler checks that the text isn't zero-length with TextUtils.isEmpty. It then starts either NetworkTask.CreateCircleTask or the join task, depending on type. Nothing stops a second tap from starting another task before the first callback arrives. For create, that could plausibly make two circles. I'll set submitBtn.isEnabled to false right after the empty check passes, so empty input still leaves the button usable.

The button has to come back on every failure path. In the create branch that is the else before DialogUtil.showOneOptionDialog. In the join branch it is the else before showErrorDialog. On success I leave it disabled, because proceedToDetail moves the user on, probably away from this screen. I'm not adding a separate in-flight boolean, since disabling the button also gives visible feedback. A test should check that a double tap fires only one request and that the button is enabled again after an error status in both branches.